Receiving a voucher fails in two common real-world cases. If a PDF invoice embeds a QR image that also contains other marks, such as a caption bar under the code, the QR code is not recognised at all. If a QR string has empty or missing trailing fields, parsing it fails instead of returning the fields that are present. Examples are a tax-bureau "01" string ending in empty date and check fields, or a "CZ-EI" string with no amount. Both inputs should work, so these vouchers are not rejected just for layout quirks.

Today QRCodeTool decodes with the PURE_BARCODE hint set. That mode only accepts an image that is entirely a QR code. When the embedded image has a margin offset or a black caption strip, MultiFormatReader throws NotFoundException, and nothing is decoded. The "01" branch of getQRCodeInfo also reads qrInfoArr[6] for the date and qrInfoArr[7] for the confidential information without any bounds check. A string like "深圳市地方税务局,01,12345678,x,100.00,y,," probably splits into only six elements, because trailing empties are dropped. That index then fails. The CZ-EI branch probably has the same problem with a string that ends after the date and has no fee.

For decoding, I keep the pure-barcode attempt first and fall back only when it throws NotFoundException. On the retry I remove PURE_BARCODE from the hints and decode again. I could drop the hint everywhere, but the pure path already works for clean images and the existing tests rely on it. A fallback changes behaviour only for images that currently fail. Cropping the QR region myself would need layout knowledge the code doesn't have.

For parsing, I only set the date and confidential information when the array is long enough, using a length greater than 6. The CZ-EI fee gets the same treatment. The missing fields stay null. fastjson leaves null properties out, so the serialised JSON simply lacks those keys rather than holding empty strings. The test expectations must encode exactly that: no "date" or "confidentialInformation" keys for the truncated "01" string, and no "fee" key for the short CZ-EI string. The full-length cases keep their current output.

In ReceiveVoucherTest, the QR case builds a 240×240 white RGB image. It draws the generated QR PNG at x=20, y=0 and paints a 200×20 black bar at (20, 210). The image goes through VoucherFiles.pdf, and the test asserts the voucher is received as "pdf". I keep the plain QR PDF assertion in the same test, so the pure path stays covered next to the fallback path. The QRCodeInfo test gains the two truncated strings next to their full-length siblings, so each layout is pinned both ways.

This goes alongside the signature work elsewhere: PDFValidator now checks the signature value and that signatures cover the whole file, and ZipTool rejects zips missing the xml or signature entry. Those carry their own tests. Here I only need the new java.awt and ImageIO imports for building the captioned image.